The flea market order list picks its row layout from bare numbers (1 for buy, 2 for sell, 3 for red packet, 4 for deal), and the JSON parser uses the same bare 3. The meaning of each type should be readable in the code, and the adapter and the parser should share a single definition so they cannot drift apart.

In FleaMarketAdapter the view-type switch maps 1 to BuyVH, 2 to SellVH, 3 to RedPKGVH and 4 to DealVH. FleaOrderDataEntityAdapter checks `dataEntity.type != 3` to decide whether `object` is parsed as a FleaOrderModel or a BonusModel. Nothing ties these two uses of 3 together, so a change to the server codes could be made in one place and missed in the other. I will put named int constants on FleaOrderListResponse, one per type, and use them in both places. I am choosing that over an enum because the value comes from `in.nextInt()` and serves directly as the RecyclerView view type. An enum would need a conversion step in both directions.

The constants must be compile-time `static final int` so they are legal as switch case labels, and they must keep the same values (1 to 4). An unknown type still falls through and leaves `holder` null, same as before. A test should check that each constant reaches the right view holder. It should also check that only the red packet type is parsed into BonusModel.